The entry-point tests sometimes pick up the wrong started activity. When a test waits for the screen an activity opens, it reads Robolectric's pending started-activity queue. That queue holds activities started by every screen, not only the one under test. A signed-in login starts the main screen twice, so a late start from an earlier screen can be taken as the current screen's. The tests then assert on an intent the screen under test never sent. Each wait should return only the activity that the given screen itself starts, so the assertions are trustworthy.

Today `next(activity)` polls `shadowOf(activity).peekNextStartedActivity()` until it is non-null, pressing `DECLINE_TRACKING` along the way, then pops `nextStartedActivity`. The comment I'm about to write notes that Robolectric's queue of started activities holds every screen's, so peeking through one activity's shadow does not filter by who started it. When a signed-in login starts the main screen twice, the second, late start can still be queued. The next test step then takes it for the activity the new screen started. That explains the flaky or wrong intents.

The shadow API cannot tell me the originating context, so I record it myself. In the `@Before` start I register an `Instrumentation.ActivityMonitor` on `InstrumentationRegistry.getInstrumentation()`. Its `onStartActivity(who, intent, options)` appends the pair of `who` and `intent` to a `started` list and returns null, so the start is not intercepted and proceeds as before. `next` then searches that list for the first entry whose context is the very activity passed in, compared by identity with `===` because several instances of the same class can exist. It waits on that in both `awaitMain` loops and returns it. I keep the decline-tracking press in the first loop as it is.

There are edge cases. Because I take the first match, a screen that itself starts two activities would always yield the first. That changes how `next` behaves, since it isn't popping a queue any more. I'm assuming Robolectric routes starts through the instrumentation's monitors with the starting activity as `who`. Robolectric creates the instrumentation for each test, so the `started` list and the monitor are probably fresh each time, but that is worth a check. The existing entry-point tests, especially the signed-in login path, should now consistently see the main screen coming from the login screen's own start.